On the favorite settings screen, tapping beside the input while the soft keyboard is up only shows a tip, and the keyboard stays open and covers the screen. That tap should instead dismiss the keyboard, which is what users expect when they tap outside a field.

In FavoriteSettingFragment, the handler for a tap beside the input returns early when rootView is null. Otherwise it checks isKeyboardVisible(rootView) and, if the keyboard is showing, calls TipUtils.showTip(TAG, context). So the only result of the tap is a tip. The keyboard is never put away, and the user has to close it by hand. I want to keep the null guard and the visibility check exactly as they are, and swap the tip for KeyboardUtils.hideKeyboard(context, rootView). Passing rootView gives the helper a window token to work from. With the check left in place, a tap while the keyboard is hidden still does nothing.

Once this call goes, TipUtils is probably unused in this file, so its import gives way to KeyboardUtils. The comment needs rewording to match the new behaviour. I should still check that KeyboardUtils.hideKeyboard really takes a context and a view. A test should confirm that a tap with the keyboard up hides it and shows no tip, and that a tap with the keyboard down or a null rootView does nothing.